The impact and tree-physics code in this mod writes many Java types by their fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.function.Consumer, java.util.WeakHashMap and the fastutil Long2IntOpenHashMap. This happens in ImpactRules and in several mixins, even where other types are imported normally. The long names clutter signatures and field declarations, make lines wrap, and hide the logic. The code should use ordinary imports and short type names everywhere. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now ImpactRules mixes two styles. It imports SubLevel, Long2DoubleOpenHashMap, Long2LongOpenHashMap and List at the top. Deeper in the file it spells out java.util.Map and java.util.WeakHashMap for the TRUNK_SNAPPED field, and java.util.function.Consumer in the snap parameters of the two methods that handle hits and trunk snaps. The Network flood builds order, parent, woodList and radius with java.util.ArrayList, and the limb path uses the same long name. The index map is the worst case: it is split across two lines only because it is written as it.unimi.dsi.fastutil.longs.Long2IntOpenHashMap twice. The heaviestChild fill uses java.util.Arrays.

There is no real cause behind this. None of these names clashes with another type in the file, so nothing forces qualification. The style probably grew piecemeal as helpers were added. The fix is to add imports for ArrayList, Arrays, Map, WeakHashMap, Consumer and Long2IntOpenHashMap beside the existing ones, then use the short names. I keep the existing grouping: the fastutil import sits next to its siblings, and the java.util block sits around the List import that is already there.

I could use var for the locals, since that is already done in LoadBearing. But var would change how the declarations read in a way nobody asked for. For fields and parameters it is not an option anyway. Plain imports keep the declared types visible, which matters for the parallel lists in the flood, where parent and radius being List<Integer> is part of the meaning.

The same cleanup applies elsewhere, so the codebase ends up consistent. LoadBearing uses java.util.List.<BlockPos>of() when the network is null. That becomes List.<BlockPos>of(), and I still need to look at whether that file already imports List. ImpactSheddingMixin takes java.util.List<BlockPos> points in oncePerLanding and needs a List import. SubLevelHarvestMixin uses java.util.List and java.util.ArrayList in both woodFrom injectors and needs both imports. TreeSplitMixin qualifies Family in twigsAreThin's signature and needs an import for com.dtteam.dynamictrees.tree.family.Family. The @WrapOperation target string there must stay fully qualified, because it is a descriptor, not Java source.

There are a few edge cases. In the mixins, the type name in an injector's signature only has to match after resolution, so importing List instead of writing the long name does not affect how Mixin matches the handler. The method and target strings in the annotations stay untouched. The explicit type witness in List.<BlockPos>of() should stay, because it works inside a conditional expression whose other branch is net.limbPath(). I also check each file for a local class or import named Map, List or Consumer that would shadow the new import. In ImpactRules, List was already imported, so that one is safe.

Since behaviour must not change, the test is mostly compilation plus a run of the existing behaviour. The project must build. The mixins must still apply at load time without injector errors. A tree felled into a sub-level must still shed limbs, snap trunks at most as TRUNK_SNAPPED allows, and pay out wood and creaking-heart drops as before. No logic, constant or condition moves, so any difference in results would point to a mistake in the edit rather than an intended effect.